Two drawing routines in PopupDialog work out the price text's measured height under the name offsetY, at method level, with a 0 fallback when there is no price text. The value only matters for placing the price text vertically, and the same name is used for the icon's position nearby. Confine that value to where the price text is drawn, leaving the on-screen layout of every popup unchanged.

In both routines, offsetY is set to priceText.measure() when priceText is non-null and to 0 otherwise, before startY and endY are computed. As far as I can tell from these lines, its only reader is the centring formula (endY - startY - offsetY) / 2 + startY inside the priceText != null branch, so the 0 fallback is probably never used. In the second routine the name is risky: just above, icon.drawImage takes offsetX and offsetY as the icon's coordinates. I need to check where that offsetY comes from, whether a field or a variable in an earlier block. If it is a field, the method-level local hides it for the rest of the method.

So I will declare offsetY inside the priceText branch, computing it directly from measure() with no ternary, in both routines. This keeps the text height out of the icon's scope and stops it being confused with the icon offset. I still need to look at the rest of each method for any later use of offsetY that relied on the method-level value. Drawing should not change. A test should open a popup with an icon and price text and one without an icon, such as the shovels' exchange, then close it and go on, to confirm popup drawing and taps still behave as before.